The subtitle track mapper no longer builds against the shared track model. The track type, its field names and the core text-track fields it reads have all moved on, and the language-match use case now takes a `code` input. The mapper should produce subtitle tracks in the current shape again. It also has to be usable outside its module, so it can no longer be internal.

Today `TextTrackMapper` finds a matching language. It then returns `Track.SubtitleTrack` with `id`, `code`, `name`, `selected` and `default`, reading `trackId` and `selected` from the core metadata and `isDefault` from the `Language`. The shared model now exposes `Track.Subtitle`, with `languageCode`, `languageLabel`, `isSelected` and `isDefault`. `Language` has `default`. The core text track carries `trackIndex` and `isDisplayed`. The audio mapper has already been moved to `Track.Audio` with the same naming, so I'm following that pattern rather than inventing adapters. I also pass `code = track.language` into `GetSubtitlesLanguageMatchUseCase.Input`, because its only field is now `code`. I'm dropping `internal` so callers in other modules can construct the mapper directly.

The null return when no language matches stays as it is, and so does the fallback-with-error logging. A test should pin that `trackIndex` becomes `id`, `isDisplayed` drives `isSelected`, `Language.default` becomes `isDefault`, and an unmatched language still yields null. Anything else still referencing the old field names probably needs a look too.